The SpeedDisplay activity has needless clutter. It casts `this` to types the class already implements or extends, and it rounds a value in three steps through a reassigned temporary. This makes the code harder to read and maintain. I want it tidied so it reads cleanly while behaviour stays exactly the same.

SpeedDisplay implements SharedPreferences.OnSharedPreferenceChangeListener, so the explicit cast when passing `this` to AppPreferences.registerListener is redundant. The Context cast in AudioHelper.applyTheme is probably redundant too, since an activity deriving from BaseActivity is a Context. Dropping both casts is only correct if neither method is overloaded in a way that makes the bare `this` ambiguous or picks a different overload. I still need to check the signatures of registerListener and applyTheme before relying on that.

In roundOneDecimal, the BigDecimal is built, reassigned from setScale(1, HALF_UP), and then converted with doubleValue(). Chaining these calls into one expression gives identical semantics, because BigDecimal is immutable and setScale already returns a new instance. I keep the double constructor rather than switching to BigDecimal.valueOf. Switching could change results for binary-inexact inputs near a .x5 boundary, and this is meant as cleanup, not a behaviour change. A test should pin roundOneDecimal's outputs, such as the 36.000001 to 36.0 case from the Javadoc, so they stay the same.